The list adapters in the home and coupon screens are written against unclear, single-letter binding types such as p_2 and e_2, and an unused DataBinderMapperImpl lookup, instead of the standard data-binding API. This makes HotelPhotoReviewAdapter and its siblings hard to read and tied to helpers nobody can explain. The adapters should speak in ViewDataBinding terms, inflate their rows through the normal data-binding entry point, and use readable names for adapter methods. Row behaviour must stay exactly as it is today.

Today HotelPhotoReviewAdapter overrides bindItem and inflateBinding with a p_2 binding type. Inflation reads an unused DataBinderMapperImpl from e_2.a and calls p_2.j with the layout, parent, false and a trailing null. The bind path checks b() against lastIndex, and b() is unclear but is probably the item count. None of these names say what they do, and the mapper local is dead.

I plan to type both overrides with androidx's ViewDataBinding. Inflation will go through DataBindingUtil.inflate with the same layout, the same parent and attachToParent false, so the row still takes the parent's context and is not attached. I will drop the mapper local and the e_2/p_2 imports, and replace b() with getItemCount(). I could keep p_2 and only rename things locally, but the overrides have to match whatever BindingAdapter declares. So the base class probably has to move to ViewDataBinding and getItemCount/getItemViewType in the same step. I still need to check that. The sibling adapters need the same edits: SearchResultSearchAdapter, SearchResultStateAdapter, HomeTermsAdapter and CommonCouponAdapter. In the two search result adapters, d(int) becomes getItemViewType, and SearchResultStateAdapter moves from f_2 to kotlin.Pair with getFirst and getSecond.

Behaviour should not change. The lastIndex comparison stays >=, and lastIndex - 1 still indexes d.f. The unused `int i = ...defaultId` read is kept. The l_2.k null check on the inflated binding stays. A test should inflate each adapter's row against a parent, confirm the binding has the expected concrete type and is not attached, and bind a sample item. For the photo review adapter, that means checking the selection path when the item count is at or above lastIndex.